DeviceLibraryPanel still asks OkCancelDialog for the licence status in its constructor, setTitle and setContent, while the status query now belongs to a different dialog class. The panel should get that status from the right owner so it compiles and keeps its current behaviour.

Today DeviceLibraryPanel reads a boolean through OkCancelDialog.isLicensed() in three places: the constructor, setTitle and setContent. Each result feeds a local `licensed` that decides which branch of layout or content handling runs. The status query is being moved to BaseDialog under the name licenseFlag, so these calls have to point there. StatusPanel gets the same treatment, including its negated query, which becomes bypassFlag. Other UI classes such as TitledFramePanel, FilterTextField and TreeContextMenu are being pointed the other way, at OkCancelDialog.isLicensed() and OkCancelDialog.isUnlicensed(). I need to confirm the final location of each method before assuming the two dialog classes share one source of truth.

I keep the local `licensed` variables and every branch body as they are. Only the source of the boolean changes, so setTitle and setContent should behave exactly as before. A broader rewrite of the panel would make it hard to compare old and new behaviour. A test should build the panel with the status both true and false, then check that setTitle and setContent install the same components as before.